The button styling helpers in VFYConstant look up the layer drawable through R.id_2.button_drawable, and the rest of the SDK's screens and utilities use R.id_2 for their view lookups too. The generated resource class exposes these IDs under R.id, so the module does not build against it. The references need to point at R.id so the code compiles and button theming keeps working.

In VFYConstant, two methods fetch a Button by id and cast its background to a LayerDrawable. They then pull out the GradientDrawable layer with findDrawableByLayerId(R.id_2.button_drawable), set a 5-pixel stroke in buttonBorderColor and fill it with buttonBackgroundColor. The second method then sets isButtonsDrawableBackgroundSet. R.id_2 is an odd nested class name and it is unclear why it is used. Android generates layer and view IDs under R.id, so button_drawable should be referenced as R.id.button_drawable. The javadoc names the same layer, so it should say R.id.button_drawable as well, or it will keep describing the wrong thing.

I am keeping the fix to a rename of the reference and leaving the try/catch behaviour and the pixel stroke width alone. Any wrong background shape, missing view or missing layer still throws inside the try and is swallowed, and the button keeps its look. The same R.id_2 pattern appears in VFYUtils, VFYSelfieActivity, VFYSelfieGuideActivity and VFYIDFailedFormActivity, so those move to R.id in the same change. I should also grep the rest of the project for remaining R.id_2 uses. The first check is that the module compiles. After that, a test should confirm that a button whose layer list has a button_drawable layer gets the configured stroke and fill, and that isButtonsDrawableBackgroundSet becomes true.